The shopping cart's shop item list misbehaves on flash-sale and shop-name rows. When a row is reused or rebound, timers from earlier binds can keep ticking and overwrite the countdown. A missing start date or a missing item source can also crash the list. Each row should show only its own countdown, and null dates or sources should be handled without crashing.

When a flash-sale row binds, the adapter stores countdownView, startDate and endDate and then computes the countdown. It posts messages to countdownHandler, probably with the what values 1001 and 10011. Nothing clears messages left by an earlier bind, so stale ticks can pile up and drive the countdown with old values. The guard before parsing is also wrong. It uses || between currentTime != null and startDate != null, and currentTime is always set from format.format(new Date()). So the guard always passes, and a null startDate reaches format.parse, which probably throws. I'll remove both message ids from countdownHandler at the start of the bind and change the guard to &&. The handler appears to be one instance for the whole adapter, so removing by id also cancels ticks for other visible flash-sale rows. That is worth checking, though it matches the single shared countdownView field.

In the shop-name branch, source.equals("02") runs before the TextUtils.isEmpty check, so a null source throws before the check can help. I'll put the emptiness check first and switch the "01" and "03" comparisons to constant-first equals. A null source then falls through to the empty title, as the comment says. Tests should cover binding with a null startDate, binding with a null source, and rebinding a row while confirming that only one stream of countdown messages is pending.